Several form frame classes, House$frame among them, follow the same pattern in their dispatch methods. Many switch cases copy the frame's `$main` form into a local variable, such as `house` or `form`, and use it exactly once. The copy adds nothing and the naming differs from class to class. Other cases in the same methods already call `this.$main` directly, so the style within one class is mixed. I'd like every case to call the form through `this.$main` in the same way, with behaviour left exactly as it is: the same casts, the same WrongType positions and the same return values.

In House$frame, several dispatch cases open by copying `this.$main` into a final local called `house`. They are selectors 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in what is probably apply4. Each case then casts its arguments inside try/catch blocks that throw WrongType with a name and a 1-based position. Finally it calls a single method on `house`. The local is read exactly once. Meanwhile other cases, such as the one for selector 11, already go straight to `this.$main`. The sibling frame classes, Animalia$frame, Vocab_Sacre$frame and Vegetables$frame, repeat the same shape under the names `form` or `vegetables`.

Nothing here is broken. The problem is noise and inconsistency. A reader has to confirm each time that the local is only an alias. The alias is also not named the same in every frame class, which makes the classes harder to compare side by side.

I'll drop the local and call through `this.$main` at the point of use. The order of evaluation changes: `$main` is now read after the casts instead of before them. That matters only if a cast can see a different `$main`, or if a failing cast would have stopped some side effect of the read. Reading a field has no side effects. The casts throw before the call either way, so a WrongType still wins over any problem with `$main`. A null `$main` would now fault at the call site instead of being copied earlier, but either way the fault is a NullPointerException at the call, because the copy itself never dereferenced anything.

Another option is to keep a local and give it one uniform name across all the frames. That keeps the redundant indirection, and it doesn't match the cases that already use `this.$main`. Using the field directly is the one style the code already contains, so I'm converging on it.

Everything else stays the same. The casts and their comments are kept, including the ones about null passing through a cast. The WrongType names and positions do not change. The Boolean.TRUE/Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent is unchanged, and so are the Values.empty returns for void targets. The same edit has to go into every frame class with this pattern, and there are probably more beyond the ones I've listed. Each one still needs a check that its local really is used only once before I remove it. Where a frame class lists its cases in a different order, I only touch the bodies.

For tests, the behaviour to pin down is as follows. Selector 6 and selector 14 return the identical Boolean constants. Selector 4 in apply1 reaches the one-argument lookup overload, and in apply2 it reaches the two-argument overload with arg2 passed through. A non-Symbol first argument still raises WrongType naming position 1. For selectors 14 and 15, a bad argument at each cast position reports that position. Selectors 3, 7 and 15 answer Values.empty.